The BaseActivity helper `isActivityAlive()` returns true when the activity is finishing or, on API 17 and later, destroyed. That is the opposite of what its name says, so every call site reads backwards and invites inverted-guard mistakes. The helper should get a name that says what it checks. Every caller should keep behaving exactly as it does now.

Today `isActivityAlive()` starts from `isFinishing()` and, on JELLY_BEAN_MR1 and later, also ORs in `isDestroyed()`. Its own Javadoc has to warn "Despite the name…". The callers work only because their authors knew the meaning was reversed. PassiveLoginActivity and LoginActivity return early when it is true. The CaptchaDialog paths (showing the dialog, reading the cookie in `onResponse`) proceed only when it is false, and `onResourceReady` sets the bitmap once unconditionally and again only when it is false. Nothing here is buggy in the logic itself. The risk is the next person who reads `!activity.isActivityAlive()` as "the activity is dead".

I could flip the method's logic to match its name, but that would mean inverting every guard, and one missed site would silently break behaviour. Renaming the method to `isFinishingOrDestroyed()` keeps the body and every condition exactly as they are, so it is a purely mechanical change. Because the method is public and final, every reference across the project has to move in the same pass, or the build fails. I also need to trim the Javadoc so it states plainly what the method returns. A test should pin down that the method returns true when finishing, and true when destroyed on API 17 or later.